When the treatment-record screen is opened for a family member, it currently fills the list from the local record cache, which holds the signed-in user's own records. The member is briefly or wrongly shown the user's history, and the member's fetched records can overwrite the user's cache. A family member's screen should show only that member's records, and the cache should stay the user's own.

Right now the load path resets indexPage and unconditionally sets myLocalDatas from zljlResponseExcute.zjjlResponseDao.queryForAll(). So whatever is cached is shown, whoever the screen is opened for. After a successful fetch, a background thread clears the cache and rewrites it from myAddLocalDatas. That happens for a family member too, so the member's records replace the user's. The cache is meant to belong to the logged-in user. The fix is to guard both the read and the write with userInfo == null, since a null userInfo means the user is viewing their own records. I prefer this to tagging rows by account, because the cache has a single owner and the existing judgeIfAnotherUser check already relies on that. The writer also reads myAddLocalDatas from another thread while the UI may still change that list. I'll hand the thread a copy instead.

There is another edge. The helper can close while a write is halfway done, for example when the activity is destroyed. I'll synchronize the write on zljlResponseExcute and close zljlResponseHelper in onDestroy under the same lock. The test should sign in, open the screen, and wait until the cache holds the user's 3 records. It should then open the screen with a FamilyMenberInfo extra, wait for refreshing to stop, and assert that 0 rows are shown.